The restart lambdas in app.ui, such as BottomSheetContentInvoker for ItemRow.itemRow, type their modifier as Modifier2 and reach the composer through an unclear local type. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so that the sources read clearly, interoperate with actual Compose APIs, and compile against the real library.

BottomSheetContentInvoker is a Function2 that stores one itemRow call's arguments: four texts, a float, the expanded flag, onClick, onDismiss, a modifier and the two int flag words. Its invoke copies those fields into locals, casts the first argument to Composer and returns Unit.INSTANCE. The modifier field, the local copy and the constructor parameter are all typed Modifier2, which is an unclear name. Composer is referenced but never imported. The companion classes LabeledItemLambda, ContentFunction8, BinderInvoker2, ProductTileLambda, ContentLambda8, ProductTileBinder and PanelRenderer have the same problem, and ContentLambda8 and PanelRenderer also cast to a type called fO.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the local and the constructor parameter to Modifier. I am not adding a typealias or wrapper, because either would keep the mismatch with the real Compose signatures. The restart logic and the flag handling stay as they are. The constructor's parameter type changes, so every place that builds BottomSheetContentInvoker, and the itemRow function it calls back into, probably has to pass or accept Modifier. Those still need checking. A compile of the module is the main test. A test that restarts itemRow with a non-default modifier should confirm that the same Modifier instance reaches the call.